The test of the training type entity's command list also asserts on the global NMD path singleton's queue flag. That check belongs to a different class and couples this test to shared state. The test should verify only the commands the entity builds, and it should read cleanly.

In the command-list test I check the plain train command under mpirun with 4 processes, and the classical command. Then I set the "path_nmd_queue" environment property to "true" through a fully qualified `jalvazo.com.env.Environments` call. Next I assert that `NMDPath.getInstance().isWithQueue()` is true, and finally that index 2 of the list is "sannp --train-charge". The `isWithQueue` assertion tests the path singleton, not `TrainingTypeEntity`. It also makes this test depend on how that singleton picks up the property, which is a concern for another test.

I will drop that assertion and the `NMDPath` import, and import `Environments` normally instead of spelling out its package. The property still gets set before the last check, so the test still pins down the "--train-charge" entry that should appear once the queue property is "true". The other assertions stay as they are. If that last check fails without the `NMDPath` call, the likely cause is that the singleton reads the property lazily, and I will need to look at that.